The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by casting, digging the inner ListView out of a PullToRefreshListView, and faking a finger drag with a hand-built MotionEvent sequence. ShopListTest also wraps the friend-picker launch in a one-use helper that stores the started Intent in a field. The copies drift, some handle a missing view and some don't, and every new test adds another. I want these tests to share one set of helpers and read as straight-line scenarios. Test behaviour should not change.

Right now ShopListTest has three private pieces that other tests duplicate. `rows` and the assertions cast `findViewById` results to TextView and call `getText().toString()`. `list` unwraps a PullToRefreshListView through `getRefreshableView()` after idling the main looper. `pull` dispatches DOWN, MOVE, MOVE, UP at y = 100, 300, 500, 500, 20 ms apart. FriendsFeedTest has its own `list` and its own `pull` that takes a start and end y. WeiboTest has a `text(view, id)` helper and spells out the PullToRefreshListView cast inline. So the same cast-and-unwrap logic exists in at least three places.

There is already a shared TestSupport class with `waitFor` and `idleFor`, so that is where the shared helpers belong. I'll add `text(View)`, which returns null when the view is null and otherwise casts to TextView. I'll add `list(Activity, int)` for the unwrap, and `pull(View, fromY, toY)`. `pull` should take both ends because FriendsFeedTest drags upward from 400 to 50 while ShopListTest drags downward. I'll also add a `toast()` reader for the app's toast layout, since other tests read that.

To keep ShopListTest's drag, I call `pull(view, 100, 500)`. With the midpoint rule the shared helper sends y = 100, 300, 500, 500. That is the same sequence as ShopListTest's current `pull`, so its refresh path sees the same events. FriendsFeedTest's current helper may space its moves differently. I still need to check that its paging still fires with the midpoint version.

Having `text` take a View rather than a view plus an id lets callers chain `findViewById` and keeps one signature for rows, headers and activity views. The null-safe return is deliberate: a missing view then fails as an assertEquals mismatch, which is clearer than an NPE inside a lambda. The cost is that `.isEmpty()` on a null result still throws, as in WeiboTest's wait condition. That is acceptable because the row view exists there.

I'll keep ShopListTest's `list` wrapper because it idles the looper before unwrapping, and the picker and restored-activity checks rely on that. The `picker` helper and the `asked` field are used once. I'll inline them into the test so the Intent becomes a local variable and the flow reads top to bottom. After that, SystemClock, MotionEvent and PullToRefreshListView are no longer imported in ShopListTest. FriendsFeedTest and WeiboTest change the same way, and their anonymous Callables become lambdas, since `waitFor` takes a Callable<Boolean>. WeiboTest's removed `final` modifiers are fine because the locals stay effectively final. FriendsFeedTest's `friend(uid)` helper is also used once, so I'll inline it too. I need to confirm that no remaining test still calls the removed per-class helpers.

The guard here is the existing scenarios themselves. They must pass unchanged:
- the shop list grows to five rows after the pull;
- the price filter gives two rows and shows "50-100元";
- the picker starts SinaFriendsActivity and choosing 小红爱美食 fills the ask banner;
- the list and banner come back after recreation with the server stopped.

`TestSupport.text` returning null for a null view is new behaviour that no test covers yet.